The store-SKU sync model for JDQY holds price and stock as BigDecimal and the store id as Long. The values the sync exchanges do not fit those types cleanly: a store id may not be purely numeric, and price or stock may arrive in a format that does not parse into a number. This breaks or distorts the sync. These three fields should carry the values exactly as exchanged.

Today JdqyStoreSku, a BasePO, types `price` and `stock` as BigDecimal and `storeId` as Long, with matching getters and setters. Any binding into this object has to coerce the exchanged values into those numeric types. That fails or reshapes the data whenever a store id is not a plain long, or when price and stock come as strings that should pass through untouched, for example keeping scale or empty values. The fix that fits the data is to make these three fields String. I keep `storeIds` as List<String>, which already models store ids as strings, so `storeId` becomes consistent with it. I leave `merchantId`, the strategy flags and the paging fields as they are. I could add parsing adapters instead, but that keeps the lossy conversion in the model. Once BigDecimal is no longer used, its import goes.

The signature change ripples into every caller of getPrice, getStock and getStoreId or the setters. That probably means the sync manage classes and any mapper or SQL that binds these fields. Each one still needs a look so that numeric parsing, with null and blank handling, happens where arithmetic is really needed. A test should round-trip a payload with a non-numeric store id and decimal price and stock strings. It should assert that the values survive unchanged.